The image layer editor has several problems. Layers saved in the older format, which have "src" but no "hash", do not load their image. A white tint is thrown away and replaced by the default blue. The hash for a newly picked image does not depend on the image's content. Releasing a drag in the preview turns off "show only this layer" even when the user has switched it on. Editing a size field with aspect ratio locked computes the other dimension wrongly. All of these should behave correctly so that saved faces and edits come out as the user expects.

When a layer has "src" and no "hash", the old-format branch builds its file path from mHash. In that branch mHash is only computed from the decoded bitmap a few lines later, so the path cannot point at the stored file. The name that identifies the file is the "src" value, so I build the path from mData.optString("src"). Reading the tint has a related problem: the code treats both 0 and -1 as "no stored tint". But -1 is the int for fully opaque white, a real colour the user can choose. Only 0 should mean unset, so I drop the -1 check. A white tint then survives a save and reload.

When the user picks a new image, mHash comes from bitmapBytes.toString(). On a byte array that returns the array's type and identity string, not its contents. The hash changes on every pick and the same image never gets the same hash, which defeats using it as an identifier. I hash a Base64 encoding of the bytes with NO_WRAP instead. That is deterministic and does not depend on line breaks. I need to confirm that Base64 is imported in this file. The old-format branch builds its hash in a similar way, so it probably needs a look as well.

In the touch handler, ACTION_DOWN calls setSingleLayer(ID) so that only the edited layer draws during a drag, and ACTION_UP always calls unsetSingleLayer. If the user has turned on the single-layer toggle, letting go of a drag silently undoes that choice. I guard the unset with mShowOnlyThis so the toggle's state wins. The comment beside ACTION_DOWN describes the release behaviour, so I update it to match. I keep the setNewData refresh on ACTION_UP as it is.

There are two handlers with aspect ratio locked that call calculateAspectRatioWidth with (temp2, temp). Judging by how they are used, those handlers work out the dependent height from an edited width, so they probably need calculateAspectRatioHeight with the same arguments. I should check the helper's definitions to be sure which value each one returns. Tests should cover these points. An old-format layer should load from its "src" file. A stored tint of -1 should stay white while 0 falls back to the default. Picking the same image twice should give the same hash. ACTION_UP should keep single-layer mode when mShowOnlyThis is true. With aspect ratio locked, changing one dimension should scale the other in proportion.